The background image loader opens two input streams from the content resolver for each image, one to read the dimensions and one to decode. It never closes either of them. The orientation lookup for content URIs also leaves its cursor open. Scrolling through many images therefore leaks file descriptors and cursors, which can trigger strict-mode warnings and eventually exhaust resources. Every stream and cursor the loader opens should be released once it has been used, including when decoding fails or returns early, and loading behaviour should otherwise stay the same.

The decode path calls openInputStream on image_link twice. The first pass sets inJustDecodeBounds to read outHeight, outWidth and outMimeType. The second pass does the real decode after inJustDecodeBounds is reset to false. In both passes the stream is handed straight into BitmapFactory.decodeStream and never closed. In rotationForImage, the content branch queries the ORIENTATION column and may return c.getInt(0) directly from inside the moveToFirst check, so the cursor is dropped without close in every case. Each loaded image leaks two streams, plus one cursor when its URI has the content scheme.

I'll hold each stream in a local variable and close it in a finally block. That way it is released even if decodeStream throws or returns null. Closing can throw IOException. I don't want that to mask the decode result or the original exception, so I'll add a small static helper that closes quietly and tolerates null, because openInputStream can probably return null for some providers. I'm not using try-with-resources because I don't know the project's language level or minimum API level. An explicit finally works everywhere. For the cursor, wrapping the moveToFirst check in try/finally with c.close() covers both the early return and the fall-through. The query can also return null, which would already crash at moveToFirst. I'm not adding a null check there because it isn't part of this change. The file-scheme branch, which handles its own exceptions, stays as it is.

Nothing outside these methods needs to change, and the cache and rotation logic stay as they are. A test should mock the content resolver so it returns trackable streams and a cursor, run a load, and assert that both streams and the cursor are closed. It should cover the case where the orientation row exists and returns early, and the case where a decode throws.